Several screens test strings with small helper classes that are all called TextUtils2 but live in different packages. In the task file location screen, one of these helpers decides whether the location section shows, whether the create-files button is enabled, and which label or detail views are visible. These duplicate helpers are extra code to maintain and it is unclear which one a file uses. The screens should rely on the standard Android and Kotlin string checks instead, and every visible behaviour should stay exactly as it is now.

Right now TaskFileLocationObserver2 imports TextUtils2 from a package named textutil and calls its isNullOrEmpty method on four state fields: archiveFilePath, taskFilePath, newTaskFilePath and newArchiveFilePath. Those checks drive a lot of the screen. The location section shows only when all four are empty and the selected provider is not FILE. The createFilesButton is enabled only when the task and archive paths are both set and neither new path is pending. Each new path swaps its label and details in place of driveFileView or fileTypeView. When both new paths are empty, fileCategory drops from AWAITING_FILE_CONFIRMATION back to OTHER.

The need is housekeeping. At least three TextUtils2 classes exist, in the packages textutil, strings and text. Some offer isNullOrEmpty and others isBlank, which makes call sites hard to read. The platform already covers both checks: android.text.TextUtils.isEmpty treats null and a zero-length string as empty, and kotlin.text.StringsKt.isBlank treats whitespace-only text as blank. I will move each call site to the standard helper whose meaning matches the helper it replaces. Then the TextUtils2 classes can go once nothing else imports them, which I still need to confirm across the project.

In this file I choose TextUtils.isEmpty and not StringsKt.isBlank, even though the sibling files move to isBlank. The name isNullOrEmpty suggests null-or-zero-length semantics, so whitespace counts as non-empty. Switching here to a blank check would change the screen: a path of " " would suddenly show the location section and disable the button. I will check the textutil helper's body to confirm it really is a pure null-or-length-zero test before relying on that. The Kotlin isNullOrEmpty extension would also work, but TextUtils.isEmpty takes a nullable argument directly from Java and is already part of the Android API this observer uses.

The edge cases are null, "" and whitespace-only strings for each of the four fields. The first two must count as empty and the third must not. The default state built with mostly null arguments must still show the section and keep the button disabled. The DRIVE branch, which sends newArchiveFilePath on as the fileId for the file count, must still fire only for a non-empty value.

The other call sites change in the same pass. ManualLocationClickListener, ManualLocationObserver, SubscriptionFragment and LoginActivity move from TextUtils2.isBlank to StringsKt.isBlank. LoginFragment drops its two wrapper helpers and calls requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. One point still needs a look. Kotlin's isBlank declares a non-null parameter. ManualLocationObserver passes currentState fields straight in, and LoginActivity passes the result of getDropboxTodoLocation and getDropboxArchiveLocation. If any of these can be null, the old helper's null handling has to be matched with an explicit null check. In ManualLocationClickListener the StringsKt import ends up duplicated. That is legal, but I should tidy it.

A test should go through state combinations for this observer. It should check that all four paths null or "" with a non-FILE provider shows the location section, and that provider FILE hides it. It should check that the button is enabled only for a set task path, a set archive path and two empty new paths, and that a whitespace-only new path still counts as pending. It should also check that fileCategory resets to OTHER only from AWAITING_FILE_CONFIRMATION. Because TextUtils is an Android class, these tests probably need an instrumented or Robolectric environment rather than plain JVM stubs.